When a voice note is playing on the recording player screen and the user leaves with the back button, the background thread that moves the progress bar keeps calling the media player after the screen has released it. That call fails, and the exception ends the thread uncaught, which on a device can crash the app. Leaving the screen mid-playback should stop the progress updates quietly, with no exception.

Today the progress thread in RecordPlayActivity loops while the seek bar's progress is at most its max. It asks the player isPlaying and getCurrentPosition and copies the position into the bar. Nothing tells it the screen is gone. The only thing that ends it is the released player throwing, and our own test setup comment admits this: the emulated invalid-state behaviour "ends the screens' progress threads". That is an uncaught exception on a worker thread, so I'll stop relying on it. The thread needs an explicit stop condition, checked under the same lock that the release path takes. I'll use the seek bar as the monitor. Then the thread can never be halfway between its isPlaying and getCurrentPosition calls when the player is released. A bare null check isn't enough, because the release can land between those two calls. While I'm in there, I'll rename the onPrepared parameters to mp so that inside the listener mediaPlayer means the field. The same kind of variable mix-up in the progress loop of the similar fill screens probably needs a look too. I'll also drop the parenthetical from the setup comment.

The test has to catch the race directly. It installs a default uncaught-exception handler that records throwables and starts playback. It presses btnBack, then holds the bubbleseekbar monitor while pausing, stopping and destroying the activity, so the thread is parked at the bar between player calls. After a short wait it asserts that nothing was recorded, and it restores the previous handler at the end.